Recycler view types are set with bare numbers: 227 for article list items and 221 for cart rows. Nobody can tell what those numbers mean or find where each type is used. We want readable, shared names for these view types instead.

In ArticleListActivity, each entry parsed from the result keys becomes a MainRecycler, and setType is called with 227 to mark it as an article list item. Only the comment next to it explains the number. CartUtil does the same with 221 for cart rows. The adapter (probably RecyclerAdapter) has to switch on the same values. When a number is copied into several places, a typo or a renumbering in one place silently produces the wrong view holder. I am putting these codes in a shared constants holder, Recycler, next to the existing Constant class, and I reference Recycler.ARTICLELIST and Recycler.CART from each caller.

A Java enum would need changes to MainRecycler's int-based setType, so int constants are the smaller step. ARTICLELIST must stay 227 and CART must stay 221, or rendering changes. The adapter's switch and any other literal type codes probably need the same treatment, which I still need to check. A test should confirm that both constants keep their old values and that the adapter maps each one to the expected holder.